The camera preview code cannot reach the engine: it calls bridge methods by descriptive names, such as setPictureSizes, setPreviewSizes, notifyPreviewCallback and notifyPictureResult, that the bridge class probably does not provide. The bridge's entry points are the short overloads a and b. Until the calls match those entry points, the engine never receives camera sizes, preview frames or picture results.

CameraPreview pushes three kinds of data to CameraBridge. It sends the sorted picture and preview size lists. It sends one notification per registered callback id while holding the lock. It sends the picture result, either immediately or from CaptureCallbackTask about 100 ms later, and clears capturing only after that call. The bridge probably exposes these only as the overloads a and b, so the descriptive names resolve to nothing. The names a and b are unclear, but the engine binds to them and I keep the calls direct rather than add wrapper methods with readable names. The mapping is a(long, long, String, int) for the result and a(long) for a frame callback. Picture sizes and preview sizes take the same array type, so they cannot share a name: picture sizes go to a and preview sizes go to b. Mixing those two up would compile and quietly swap the lists, so that mapping needs care.

CaptureCallbackTask needs the same change, and PluginHwRenderer moves from PluginGlHelper to PluginBridge in the same way. Everything else stays the same: the capturing timing, the delayed-post fallback and the IllegalStateException handling. A test should start a preview and check that picture sizes reach the engine before preview sizes, each list in ascending area. It should check that a frame reaches callback id 7, that the picture is written and reported exactly once with code 0 after the delay, and that a second picture to the same path is refused with ERR_FILE_EXISTS.